The community comment list adapter is called under several names for the same operations. This activity reads the list through getData() and refreshes it through both updateItems() and updateComments(). Other screens use getComments() or replaceComments(). Because of this, the call sites read differently, are easy to mix up, and break whenever the adapter's accessor names are tidied. Every screen that shows community comments should use one consistent way to read and replace the adapter's comment list. Behaviour must stay exactly the same: opening details, voting, editing, deleting, and showing the empty state.

Right now this activity talks to its comment adapter in two styles. The message handler's refresh branch pushes a fresh page with adapter.updateItems(CommonUtils.copyOf(comments)). Further down, the refresh-finishing path pushes the same kind of copy with adapter.updateComments. Every read goes through adapter.getData(). That includes the empty-view check, the item and vote click handlers that pull getId() for the detail intents, reloadList, the onActivityResult branches that replace or remove entries, and showCommentMenu with its delete callback. The sibling screens (the dynamics fragment, the search result fragment, the follow fragment) use getComments() and replaceComments() for the same purposes. The adapter's surface is being settled on updateComments for writes and getCommentList for reads, so every caller has to move to those two names.

I'm making this a straight rename at each call site, not adding aliases or wrapping the adapter in a helper. Keeping getData and updateItems around as forwarding methods would keep the inconsistency alive and let new code drift back to them. A local helper in this activity would only hide the naming problem in one place. The calls are simple and the meaning doesn't change, so substituting the names directly is the smallest and clearest edit.

The important constraint is that getCommentList has to hand back the adapter's live backing list, the same thing getData returned here. Several paths depend on mutating it in place. The detail result with a returned CommentModel calls set(i, newData) on every entry whose id matches, and re-applies setTop(true) when the replaced item was pinned. Result code 3225 calls remove(position) and then notifyDataSetChanged(). The menu's onDelete removes the captured position and posts MSG_NOTIFY. If getCommentList returned a copy, all of these edits would be silently lost and the list would not change. I still need to confirm in the adapter that it returns the field itself. reloadList depends on the same thing in the other direction: it assigns comments to the adapter's list and then sends MSG_REFRESH, which pushes a CommonUtils.copyOf that list back in. That works either way, but it only means "re-show what the adapter has" if the reference is live.

Null handling stays as it is. The empty-view check and the result branches still test for null and compare size() against position before indexing. The click handlers and showCommentMenu index without a guard, exactly as they do now. The edit branch keeps its odd behaviour: position is only bounds-checked and matching is done by id. I'm not changing any of that logic, only the names.

Beyond this file, the other comment-list screens switch getComments to getCommentList and replaceComments to updateComments. The dynamics fragment's sort popup and the follow fragment's recommend adapter are also being renamed alongside. Any remaining caller of the old names elsewhere in the project will fail to compile, which is useful: a project-wide search for getData, getComments, updateItems and replaceComments on this adapter type should come up empty once everything is done.

A test should pin down behaviour, not names. After a refresh, the adapter should hold the loaded comments, and the empty layout should be hidden when there are items and visible when there are none. Clicking an item or a vote button should put the correct commentId and position into the intent. A 3225 result should remove exactly the entry at the returned position. An edit result for a pinned comment should replace it and keep isTop() true. Deleting from the menu should drop the item at the captured position.